The device sign-in endpoint interface (device token check, token refresh, QR/device code, user info and refresh-token revocation) is still declared against our own app.api, app.http and app.net call, annotation and body types. The rest of the project is moving to Retrofit, OkHttp and Dagger. The interface needs to work with the Retrofit client the authentication module builds, so sign-in and token handling keep working. Each request must go out in a shape the OAuth endpoints accept: form fields, query parameters or a raw body as appropriate, with unchanged paths.

TvListingInterface currently returns ApiCall and uses app.http annotations and app.net.MeetingRequestBody. That no longer matches the HTTP stack around it. The generated CommonModule factories now hand out okhttp3.OkHttpClient, one of them built from an okhttp3.Cache, through dagger.internal.Provider. The image loader also pulls an OkHttpClient from the common component. So this interface has to speak Retrofit: return retrofit2.Call, use retrofit2.http annotations, and take okhttp3.RequestBody for the raw body.

A plain import swap is not enough, because Retrofit validates how annotations are combined. checkUserSignIn, fetchAuthToken and revokeRefreshToken use @Field, and Retrofit only allows @Field on @FormUrlEncoded methods. Each of those needs that annotation, which also sends its values as an application/x-www-form-urlencoded body, as a token endpoint expects. getDeviceId is different. It combines @Field with an @Body, and Retrofit does not allow @Body on a form-encoded method. I could fold scope, client_id and the rest into the body, but that changes what the server receives. Instead I move those five values to @Query and keep the RequestBody as the body. getUserInfo takes no parameters, so it only needs the Call return type.

The paths keep their leading slash. With Retrofit that resolves against the host root of the base URL, not against any path segment in it. The interface comment speaks of paths relative to the base URL, so the base URLs the clients use probably still need a look. Every caller that handled ApiCall must move to Call's execute or enqueue. The Retrofit builder that creates this interface needs a converter for GetUserInfoResponse, UserCodeResponse, UserSignInErrorResponse and UserSignInResponse. Anything that built a MeetingRequestBody for getDeviceId now has to build an okhttp3 RequestBody.

A test against a mock server should check several things. Creating the service and invoking each method does not throw. The three form methods send a form-encoded body with exactly the named fields. getDeviceId puts scope, client_id, grant_type, access_type and prompt in the query string and sends the given body untouched. getUserInfo issues a GET to /oauth/user/info.